Banner ads loaded through the shared banner loader are never torn down. When their screen closes, or when a later banner replaces them in the same container, they stay alive and keep holding resources. Each banner should be destroyed once it leaves the screen.

The loader clears the container, adds a fresh AdView and calls loadAd. It never calls destroy on that AdView, so nothing releases the ad. When the hosting activity finishes, the view is dropped but the ad is left as it is. When the method runs again for the same container, removeAllViews detaches the old banner, and that one is not destroyed either. The loader has no reference to the activity's lifecycle, so it cannot hook onDestroy itself. What it can see is the view being detached from its window, and that covers both cases: the screen going away and a newer banner replacing it.

I'll add an OnAttachStateChangeListener that destroys the AdView when it detaches. SecongPage and WallpaerPagerActivity also gain onDestroy methods that destroy their own adView fields. Whether those fields ever hold a banner from this loader still needs a look, because the same AdView could then be destroyed twice. I expect that to be harmless, but I should confirm it. One edge case matters more: a view can detach and then reattach, for example when it is moved to another parent, and after destroy it would stop serving. Nothing here seems to move banners around, so the trade-off is acceptable. A test should check that removing the banner from the container, or finishing the activity, leads to destroy being called.